The permission filter row in the parts package is out of step with the rest of the application. The shared filter list is now reached through FilterStore rather than ApplicationContext, and the row collection in FilterPermissionPart has a new name, so this class no longer builds. Its own accessors also read awkwardly next to the rest of the code, for example setAllow and isAllowSelected. It should build again and use the same vocabulary as its neighbours, with allowed and denied state, without any change to how the allow and deny checkboxes interact.

PermissionFilterRow draws one row of the permission filter panel. Each row has an allow checkbox and a deny checkbox. When either changes, the row adds or removes a Filter of its FilterType for its permission id in the shared filter list, and it keeps related rows in sync through updateRelatedRows. The class reaches that list through ApplicationContext.getInstance().getFilters(). It reaches the sibling rows through the static FilterPermissionPart.filterRows collection, indexed by permission id, with the simple-permission rows at 13 + i.

The cause is a project-wide rename. Other parts, such as EffectivePermissionsPart and CopyMembersToClipboardHandler, already get filters and roots from FilterStore.getInstance(). This class still imports ApplicationContext. The row collection in FilterPermissionPart is being called allRows, which I still need to confirm in that file. Until both references match, this class is the piece holding the build back. The mechanical fix is to switch the import and the two getFilters() call sites to FilterStore, and to replace every filterRows reference with allRows.

While I am in here, I also want to rename the row's public accessors: setAllow becomes setAllowed, setDeny becomes setDenied, isAllowSelected becomes isAllowed, and isDenySelected becomes isDenied. The old names leak the checkbox into the API. The new names read as state, which fits how the sync code uses them, for example "useSimpleRow && row.isAllowed()". I could leave the old names in place as thin wrappers, but that keeps two spellings around for the same thing. Most callers are inside this class, in the constructor and updateRelatedRows. A clean rename is simpler than carrying wrappers. The method bodies stay as they are: the getters still return the button's getSelection(), and the setters keep their (state, forceNotify, updateModel) signature.

The behaviour has to come through untouched. That covers the branch that scans all rows to decide whether anything is allowed or denied, and then clears every row's deny or allow state. It covers the FilterMemberPart.pending branches, which set allow and deny together. It covers the loop that recomputes each simple-permission row from the ids in PermissionLookup.SIMPLE_PERMISSION_IDS. It also covers the removal loop that walks the filter list with an Iterator and drops filters whose type and value match this permission. Every call keeps its argument order, in particular false for forceNotify and true for updateModel in the sync paths, so none of them triggers extra notifications.

The public methods may have callers outside this class. FilterPermissionPart, or anything else holding a PermissionFilterRow, could call setAllow, setDeny, isAllowSelected or isDenySelected. Those callers need a search and must move to the new names in the same change. FilterPermissionPart itself has to expose allRows under that exact name with the same indexed get and iteration, because this class relies on both.

A test should open the filter panel and toggle an individual permission's allow box. It should check that a matching Filter with the right type and value appears in FilterStore's list, and that deny state is cleared on all rows. It should also check that ticking every id of a simple permission turns on the row at 13 + i, and that the pending-member case sets allow and deny together. Finally, it should check that unticking removes every filter of that type for the permission.